The save button on the create-habit screen no longer builds against the screen it belongs to. The activity now decides edit mode from whether a habit id was passed, exposed as a plain yes/no rather than an observable holder. The option views report their current choice through a getter method instead of a `selected` property. Saving must keep working as before: with a habit id, update the existing habit's name, time of day and reminders; without one, create a new habit from every field.

Right now `SaveHabitClickListener.onClick` reads `activity.isEditHabit.value == true`, treating edit mode as an observable value that may be true, false or unset. Only an explicit true counts as edit. But `CreateHabitActivity.isEditHabit` is a lazily computed `Boolean`, `habitId != null`, which is being made public along with the activity itself. Calling `.value` on it no longer makes sense. The listener also reads `.selected` from `HabitTimeOfDayView`, `StartingDateOptionsView` and `HabitRepetitionView`. The same move from a `selected` property to a `getSelected()` call shows up elsewhere, for example `daysOfTheWeekContainer.getSelected()`, so I'm adapting the call sites to the getter.

The fix is to test `activity.isEditHabit` directly and to call `getSelected()` wherever the listener reads a view's current choice. I'm not wrapping the boolean back into something observable just to keep `.value == true` working. The activity settles edit mode once, from the intent, so there is no third "unset" state left to guard against, and the comment should now say that a habit id selects edit mode. The behaviour of each branch stays as it is. The edit branch sends the name untrimmed and includes only name, time of day and reminders. The create branch trims the name and also reads starting date, repetition and completions per day. The activity still finishes after either branch. The existing note about skipping the update when there is no habit id is probably now unreachable from this branch, and that needs a look.

A test should pin down both paths. With a habit id, a click sends an update carrying the untrimmed name, and `storeNewHabit` is never called. Without a habit id, `storeNewHabit` receives the trimmed name and the values from the option views. In both cases the activity finishes.